The group screens use local names that hide what they hold. In the group details activity, the member-list observer parameter is called `strings` even though it carries member records. The chat-list removal parameter is `getRemoveId` although it is a group id. The Firestore member loop variable is `functionMembers`. Similar leftovers appear in the join-request screen, the member adapter, the create-group screen and the public group adapter. I want these renamed to describe their contents, with behaviour left exactly as it is, so the Firebase membership code is easier to read and review.

In the group details activity, the observer on `getGroupMembers(groupID)` receives the member list and hands it to `setGroupMemberAdapter`. It then calls `notifyDataSetChanged`, but the lambda parameter is called `strings`. I'll call it `members`. `removeFromUserChatList` reads the user's Chatlist children into `groupIdArray` and strips every copy of the given id with `removeAll(Collections.singleton(...))`. It dedupes through a `LinkedHashSet` in first-seen order and writes the list back with `setValue`. Its parameter is `getRemoveId`, which reads like a getter. The Javadoc treats it as the group being removed, so `groupId` fits. The Firestore loop over the members query names each document `functionMembers`. `memberDoc` says what it is.

Everything here is a pure rename, so the risk is in the scoping. In `removeFromUserChatList`, the new `groupId` must not shadow or collide with anything else in that method. The method body uses `groupIdArray`, `chatListRef` and `GID`, none of which clash. The same goes for `memberDoc` inside its loop. The log line "getRemoveId: " is log text. I'll keep the string as it is, so anyone grepping logs still finds it, and only change the concatenated variable. I'm not renaming the method itself or any field. Callers elsewhere then need no change, and this stays local.

The same cleanup touches the sibling files. In the join-request observer, `strings` becomes `requests`, including in the empty-check and the adapter call. In `GroupMemberAdapter`, `reference3` becomes `chatListRef` and the misleading `admin` becomes `member`. In `AddNewGroupActivity`, `callingIntent` becomes `openedFromMain24`, since the extra routes to Main24Activity when true. Other renames there are `grp_members` to `member` and `getArrayList` to `groupIds`. The `initializedRecentChats` call becomes `initializeRecentChats`, and that method's declaration needs the same rename or the file won't compile. In `PublicGroupAdapter`, `uis` becomes `memberIds`. I have to catch every use of each renamed symbol.

There's no behaviour to test beyond compilation, and the existing flows should be unchanged. A quick check should confirm two things. Removing a group still drops every copy of its id and dedupes the Chatlist as before. Creating a group with and without the intent extra still opens the same screens.